Members have no place in the app to see their notifications. The sync can already download them from the server, but nothing shows them. We want a notification center screen that lists the stored notifications, newest first, with unseen ones highlighted. Pulling to refresh should fetch new ones from the server, and opening the screen should mark them as seen.

The activity component already wires dependencies for other screens by hand in `inject` overloads that set fields on the activity. The notification center activity needs the same treatment. Its presenter needs a data source that reads the notification table, a `DataMapper` so it can mark everything viewed, and a way to trigger the notification sync on a pull. I'll add another `inject` overload. It builds the presenter, the `NotificationDataSource` with its `NotificationMapper`, and the `NotificationCenterAdapter`. The names are fully qualified, probably to avoid clashing with existing imports.

For the sync, I pass the presenter a lambda rather than a prebuilt task. Each pull then builds a fresh `NotificationSync` with its `SyncRequester`, wraps it in a `NotificationDownloadTask`, and returns `createDownload()` as a `Single`. A download object built once and kept might not be safe to run more than once. I haven't confirmed that, so a new one per refresh is the cautious choice.

The test should sign up and open the activity. A first pull should show the no-content view. After the server adds a notification, a second pull should list its text and hide that view, and the table should end up with no unseen rows.